When building the Markov basic report fails partway, the error is logged but the report quietly comes back with whatever rows were built before the failure. The report looks complete but is wrong. Failures should reach the caller so incomplete reports are never shown as valid.

Right now the method that builds the basic report's items wraps all its work in a catch of Exception. The catch logs through LoggingUtil and then falls through to return List.copyOf(items). A comment there even says the rows built so far are still returned. So a failure in the query or in fillSummaryItems gives a partial list that callers can't tell apart from a full one. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, and drop the misleading comment. A checked exception is the other option, but that would change the method's signature and force every caller to catch or declare it. Wrapping it unchecked keeps the signature and still stops the bad result.

The extended CE report has the same swallow-and-return pattern, so it should change the same way, along with its javadoc. Callers that relied on always getting a list should probably be checked for how they handle the new exception. A test should force a failure while the items are being filled. It should assert that a RuntimeException comes out with the original exception as its cause, and that no partial list is returned.